In the @-friends picker, the "更多" (more) button on the following list misbehaves for someone who follows more than one page of friends. It should fetch the next page from the 11th friend onward and append only friends not already shown. Today the extra page probably starts at the wrong offset or repeats friends already listed. A duplicated or missing friend makes the picker unreliable when choosing whom to mention, so each friend should appear exactly once.

The first page of the following list in UIAtFriendsActivity holds ten friends plus the "更多" footer, so the ListView reports eleven entries. Tapping that footer requests another page and appends it. My guess is that the start offset is worked out from the wrong count, perhaps one that includes the footer or rows already shown, or that the appended page is not kept apart from the first. Either way, the second request overlaps the first and friends appear twice. I still need to read the paging code to find which it is. Related screens seem to have the same kind of paging slip: more on groups, refreshing a full page keeping its footer, and an empty search clearing old rows. So I should check the shared adapter and footer logic, not just this activity.

I want to fix the offset where it is computed and keep the append step as it is. Filtering duplicates on the client would only hide a wrong request and still waste a page.

The test builds a fresh user who follows eleven new accounts, logs in through the "user_info" preferences with a token, and waits for eleven entries. It then clicks the view at position ten, which is the footer, and waits for the count to grow. It checks for exactly twelve entries and that position ten holds the first account followed. Any repeat would push the count past twelve and move that account. The test snapshots QaState.users and removes its follows in a finally block, so other tests sharing QaState are not affected.